Several identifiers across the app are misspelled or carry leftover numbering, and this makes the code harder to read and search. In the order screen, the balance check before booking is called "isRechange". A caught exception is named "e1", and a JSON response is named "jsonData2" even though there is no first one. Elsewhere, service calls are spelled "getCommomRoad" and "getHuidanIndo". Please give these consistent, correctly spelled names across the project. App behaviour must not change: same requests, same messages, same navigation.

In the order fragment, tapping a list item checks Data.isLogin(). If the user is logged in it calls the balance-check helper, which runs on a background thread and posts UI work back through handler. If not, it opens LogInActivity. That helper is spelled isRechange when it means recharge. It has one private caller here, so I rename the declaration and that call together. In the same helper, the NetConnectionException handler names its variable e1. The JSONException handler beside it is a separate catch clause, so both can be called e without any clash.

In the car-count loader, the response from BaseDataService.getCarNumJson is named jsonData2. It is used in the null check, in the code lookup, and inside the posted Runnable that passes it to DataParser.getCityCarNum. Because the Runnable captures it, the variable must stay final. I need to rename every use of it. Before doing so I should check that no other jsonData is in scope within that run method, though it probably isn't.

The wider rename touches other files. BaseDataService.getCommomRoad becomes getCommonRoad, and getHuidanIndo becomes getHuidanInfo. Their callers in CommonRoadActivity, ManageRoadActivity, HuiDanActivity, MyOrderList and the service test have to follow, along with the method definitions themselves. The parameter names in DataParser are local, so renaming them cannot break any caller. I should still search for reflective or string-based references, though that is unlikely. No new behaviour needs a test. The existing ServiceCallsTest should still compile and pass against getCommonRoad, which confirms that the renamed service method returns the same data.